Every presenter's network call repeats the same four-method callback: an attached-view check before each view call, hiding the loading indicator on error, routing server messages, and an empty completion handler. I want each call to state only its success and message handling, with the guarding and error handling behaving as they do today.

Right now `login` passes an anonymous `ResultCallback<LoginResData>`. `onSuccess` calls `view.onLoginSuccess`, `onMessage` calls `view.showLoginMessage`, `onError` calls `view.hideLoading`, and `onComplete` does nothing. Each of the first three is wrapped in `isViewAttached()`. The same boilerplate appears in the login, phone-check, password-change, home, album, cartoon and search presenters. Only the success body and sometimes the message body actually differ between them. I'll replace this with a small reply base constructed with the presenter. It owns the attach check, the error-to-`hideLoading` path and the empty completion. Subclasses override `show` and, where needed, `refused`.

Here, `refused` keeps `showLoginMessage`. Presenters that only toasted the message, like search and home, should probably rely on a default `refused` that calls `showToast`. `ChangePasswordPresenter` keeps its "token过期" branch. Once `ResultCallback` is unused, its imports go. Tests should pin down that nothing reaches a detached view, that errors hide the loading indicator, and that messages reach `refused`.